Several identifiers in the team chat screen have misspelled or misleading names. These include the audio permission method, a notice field named like a getter, and the history-notice callback "shnw". They should be renamed to correct, readable names so the code is easier to search and maintain, with no change in behaviour.

In YiqiTeamMessageActivity, onResume-style code calls requestTeamInfo() and then getAudioPermisssion(), which has a triple "s". The field getTopNotice is a HisTeamNoticeChild but is named like a getter method. The override shnwTeamHisNotice is a typo for "show". These names make searching harder and read badly. I will rename them to getAudioPermission, topNotice and showTeamHisNotice. The method bodies and the audioPermissionRefused guard stay as they are, so behaviour is the same.

The callback is an override of TeamTalkContract.TeamTalkView, so the interface method has to be renamed together with it. Any presenter that calls view.shnwTeamHisNotice probably also needs updating, and I should search the project for other implementers. getTopNotice is private, but any reads of it elsewhere in this class must follow the rename. A test only has to confirm that the project compiles and that the team notice still reaches the renamed callback.